The catch-up page does not build against the RecyclerView library. It calls `itemCount()` on an adapter and `e0(...)` on the channel grid, and it creates layout managers with only an orientation number and no context. None of these are real library calls. The page should compile and behave as intended. The channel, category and row lists should lay out in their set orientations, and the programme list should be a single column. A saved channel should be scrolled into view when the page opens. Pressing down on the last programme should be consumed rather than leaving the list.

Right now the fragment's key handling for case 20, in column 2, compares `epgIndex` against `thirdGrid.getAdapter().itemCount()`. The adapter API is `getItemCount()`, so this does not resolve. In the non-TV branch of setup, the code builds `new LinearLayoutManager(1)`, `new LinearLayoutManager(0)` and `new GridLayoutManager(1, 0)`. The library has no constructors that take only an int, and both managers need a Context. When a saved channel is restored, the code calls `secondGrid.e0(channelIndex)`. What `e0` means is unclear, but it sits right after `setSelectedPosition` and clearly means "bring this row into view".

My plan is to use the standard forms. The first and second grids get `LinearLayoutManager(getContext(), 1, false)`, which is vertical. `rowGrid` gets `LinearLayoutManager(getContext(), 0, false)`, which is horizontal. `thirdGrid` gets `GridLayoutManager(getContext(), 1)`, a single-span grid with the default vertical orientation. `e0` becomes `scrollToPosition(channelIndex)` in both the normal-restore and blocked-fallback paths. I am keeping the orientation values as they are rather than changing the layout, because the goal is to build with the same intended behaviour. `reverseLayout` stays false so item order does not flip.

One edge case needs a look. On the early-return setup path the adapter fields stay null, so the key handler's `getAdapter()` could be null there. That is separate from this fix. Other pieces move alongside this: the player listener now uses `hideControlsTask` and `showControls()`, and the binding gains progress views. A test should check the orientation of each grid, that the restored channel is scrolled to and selected, and that pressing down when `epgIndex` is at or past the item count returns true.